This checkbox holder for the knowledge-point tree no longer builds against the project's current dependencies. It extends and calls tree-view types and methods whose names are unclear and do not match the TreeNode API that the rest of the code uses. It also imports KnowledgePointBean from a package where that bean no longer lives, because it now belongs to the shared base module. The logging helper it calls goes by a different name now. The holder should compile again and behave exactly as before: ticking a box marks that node as selected, and a node's saved selection shows up when its view is drawn.

The holder currently extends a generic base class named `b` and receives nodes typed as `a_2`. Its checkbox listener calls `node.b(isChecked)`, and it restores state with `node.i()` in `createNodeView` and `mNode.i()` in the later method that forces the checkbox visible. From how they are used, these are clearly the node's "set selected" and "is selected" operations. The inner `ViewClickListener` logs through `LogUtil.d` before it flips the checkbox. None of these names fit the library's TreeNode API, and the bean import points at the teachers package, not the shared base module.

I will rewrite the holder against `TreeNode.BaseNodeViewHolder<IntelligenceIconTreeItem>`, type the node parameter as `TreeNode`, map `b(boolean)` to `setSelected` and `i()` to `isSelected()`, and switch to `LogUtils.d`. I could instead keep thin local types that use the old names and forward to the library, but that would hide a real API behind names nobody can read. The sibling `IntelligenceIconTreeItemHolder` is moving to the same base class in the same step. Since this holder imports `IntelligenceIconTreeItem` from it, the two files have to agree, so a shim would only help this one file. I also need to check that `isHasChild()` and the other bean accessors still exist on the base-module `KnowledgePointBean`.

I will keep the behaviour the same. The listener is attached before `setChecked`, so restoring a node's state calls `setSelected` again, with the value the node already holds, whenever that changes the box's checked state. That is harmless, so I am keeping the order and only updating the comment to use the new method name. For a leaf node, tapping the text still toggles the checkbox through `ViewClickListener`. The later method still makes the checkbox visible whatever the flag is, then re-syncs it from `mNode`. I will not change the debug log text.

A test should check four things. Checking and unchecking the box updates `isSelected()` on the node. A node that is already selected produces a checked box in `createNodeView`. Tapping a leaf's label flips both the box and the node. The re-sync method reflects the node's current selection. Other parts of the same move are probably AndroidX imports and the renamed statistics helper in the videos activity. Those belong to that file, but the whole module should be built together so that leftover references to the old names show up.